When the branded checkbox is constructed, its tint update runs from inside the parent constructor, before the icon color resource is set. That early pass should not apply a drawable or tint with an empty color value. Only the later, fully configured update should take effect.

updateTint checks only that CardAppBrandingConfigManager has an instance and a branding config. If both exist, it replaces the button drawable with checkbox_selector and goes on to tint it. The AppCompatCheckBox super constructor ends up calling this override, probably through a drawable or button setter. At that point the subclass fields are not yet initialized, so iconColorRes is still 0. The first pass then works with a zero color resource. That is at best wasted work, and it can fail when the resource is resolved.

The simplest fix is to return early in updateTint while iconColorRes is 0. The constructors already call updateTint again once the field is set, so nothing is lost. I'd rather not move the call around or restructure the constructors. A guard on the field also covers every path the super constructor might take. One edge case needs a look: if some caller really passes 0 as the icon color, tinting would now never happen, so that should be checked. A test should build the view and confirm the early pass does nothing and that the final drawable is tinted with the configured color.